The member-injector lookup in this registry is hard to read and review. Each of its 23 positions is written as a braced block that declares a fully qualified local variable, creates the injector and casts it on a separate return. That makes the switch several times longer than its content needs. Adding a new injected class, or checking that a position maps to the right class, means reading past a lot of noise. I want the lookup made compact, one clear line per position. Behaviour must stay exactly the same: same class per position, a fresh instance each call, and null for an unknown position.

Right now getFromGroup0 switches on an int position from 0 through 22. Each case opens its own block, declares a local named instance whose type is the fully qualified $$MemberInjector class, constructs it, and returns it cast to MemberInjector<T>. The default branch returns null, and the comment there says it is reached only when a position is indexed but has no case. The comment above the switch says every case builds a new instance, so callers never share an injector through this method.

The code is correct. The cost is readability. Each case spends four lines on what amounts to one mapping from a position to a class. The fully qualified class name appears twice per case, once as the variable type and once in the constructor call. The per-case braces exist only so the repeated variable name instance does not clash between cases. Together this makes the method around a hundred lines for 23 mappings, and it hides the thing a reviewer cares about: which class sits at which number.

My plan is to collapse each case to a single return that casts a freshly constructed injector directly. Dropping the local removes both the duplicated type name and the need for braces, because nothing is declared in the case any more.

I considered a more table-driven shape, such as an array of Class objects with reflective instantiation, or an array of factory lambdas. I am rejecting both. Reflection adds a runtime cost and failure modes that the direct new expressions avoid. It also changes what a bytecode shrinker can see. A factory array would allocate objects up front and change the structure more than the goal requires. Keeping the switch preserves the exact semantics and the compile-time references to each class.

The behaviour to preserve is as follows. Every call must still produce a new instance, which the comment above the switch promises, and constructing inline in the return keeps that. The unchecked cast is the same cast as before, just applied to the expression instead of to a variable, so generics behave identically. The default branch and its null return stay untouched, as does the comment explaining it. No case falls through, because each one returns. The ordering and the exact class for each position, including the package spelled gernes, must be copied verbatim. The position numbers are probably assigned by whatever indexing feeds this method, and any renaming or reordering would silently misroute injection. The odd gernes spelling is unclear but real, and it is not mine to fix here.

Nothing else should need to change, since the method signature and return contract are the same. Callers in the class that compute the position are not affected. A useful test would iterate positions 0 through 22 and assert two things: the returned object is an instance of the expected injector class, and two calls for the same position return distinct objects. The test should also assert that a position outside the range, such as 23 or -1, yields null.